Views across the app toggle visibility through a call-style helper, for example pbSave.setVisible(flag). That reads differently from ordinary Kotlin property assignment, and it sits awkwardly next to direct writes such as btnSave.visibility = .... Visibility toggling should read as property assignment everywhere, with each screen behaving exactly as it does now.

Every screen here imports setVisible from com.cyravia.azs.core.utils and passes it a boolean, such as the Saving state in ProfileActivity, isLoading in the order and code fragments, or literal true/false in the registration activities. The core utils module probably now exposes an isVisible extension property in its place, so every call site has to switch both its import and its syntax. Otherwise the project won't compile once the old function is gone. I'm keeping the change mechanical: same boolean expression, same order of statements. That order matters in ProfileActivity, where btnLeave's visibility is computed from btnSave.visibility == View.GONE and must still come after btnSave is assigned. The comment there relies on Saving setting btnSave to INVISIBLE rather than GONE.

I should check that the new property has the same semantics as setVisible: true means VISIBLE and false means GONE, not INVISIBLE. If it doesn't, layouts such as OrderStepView's one-of-three children would shift. I also need to watch for a clash with androidx core-ktx's own View.isVisible. The explicit import should win, but I'll verify nothing else imports both. Call sites in files I haven't opened need the same edit. A small test should pin down that true gives VISIBLE, false gives GONE, and reading the property back agrees.